Several getters in WallpaperRepositoryDefault assign a value to a throwaway local variable and then return it on the next line. This adds noise to small methods and makes them harder to read. They should return the expression directly, with behaviour left exactly as it is.

In getDefaultDesignId and getDefaultRemixId, the code copies this.bundledRepository into a local named bundled. It then uses that local once to build a CreditType or CreditId from defaultIds. The fallback branch near the category lookup does the same thing: it stores CollectionsKt.emptyList() in a local before returning it. None of these locals is reused or guards anything, so I can inline each into its return expression. The field is read once either way, so the result is the same.

I keep the comment above the empty-list return because it still explains when that branch is reached. The same cleanup fits similar methods in the ad provider, native ad assets and remix helpers, and I'll tidy those too. No new behaviour comes in, so existing tests should cover it. A quick check that the default ids and the empty result for an unknown category still come back unchanged is enough.